The image loading helper talks to Glide through short, unclear method and class names: `Glide.t`, `.s`, `.a`, `.D0`, `RequestOptions.Z`, `.l`, `.j0`, `.n0`, `.X`, `.Y`, `.m`, `.j`, plus classes like `bitmap.i` and `transformations.b_2`. Nobody can tell what a request does without guessing. These calls should also agree with the surrounding image code, which is moving to the same library names. Every helper should use Glide's and the transformations library's ordinary public API and keep each request's behaviour exactly as it is.

Each static helper in ImageLoaderHelper returns early on its guard and then builds a Glide request. The chain starts from the context, loads `source`, applies a `RequestOptions` in all but one helper and targets `target`, but every step goes through an unclear short name. From the way the helpers use them, `Z` and `l` appear to carry the placeholder and error drawables. `j` is probably "don't animate" and `m` probably fit center. `Y(width, heigth)` and `X(Integer.MIN_VALUE)` look like size overrides, and `j0`/`n0` take transformations. The blur helper builds a `MultiTransformation` from `bitmap.i` and `transformations.b_2(radius, sample)`, which going by `ImageLoader` is a center crop followed by a blur. The code needs a reader to hold this mapping in their head, and it only works while those names keep resolving.

I want to spell each call the way the libraries publish it. That means `with`, `load`, `apply` and `into` on the request, and `placeholder`, `error`, `override`, `fitCenter`, `dontAnimate` and `transform` on the options. The blur pair becomes `CenterCrop` and `BlurTransformation`. Both `j0` and `n0` collapse to `transform`, because each is handed a single transformation here. That covers `CircleBorderTransform`, `RoundedCornersTransform` and the `MultiTransformation`. I could keep the old names and add comments, or wrap them in local helpers, but that keeps the unclear surface alive. The other image classes are moving to the same readable names, so mixing styles would be worse. `ImageLoader`, `MangoRequestOptions` (now extending `request.RequestOptions`) and `MangoGlideModule` (now an `AppGlideModule`) move at the same time, and the files that aren't open probably need a look too.

Some details have to carry over exactly. The blur transformation takes radius first and sample second, even though the helper's signature lists sample before radius. I keep `BlurTransformation(radius, sample)` and the existing comment that explains it. The single-argument `override(Integer.MIN_VALUE)` stays a single-argument call with the same value. I don't switch it to the two-argument form or to a constant, because this step is meant to change names, not behaviour. Options are applied in the same order as before: transformation, then placeholder, then error, then `dontAnimate` where it already appears. The misspelled `heigth` parameter stays untouched, since renaming parameters is out of scope.

The project has to compile against the real Glide and glide-transformations APIs with no leftover short names anywhere. A test should load through each helper and check several things on the options applied. Placeholder and error resources should match the arguments. The sized helper should carry the given width and height, with fit center and no animation. The blur helper should apply a center crop followed by a blur built with radius and sample in that order. The circle and rounded helpers should apply their own transform classes.